The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and one also masks with 0xFF. Anyone reading the code has to remember which number means down, up, move or cancel, and the comments carry most of the meaning. I want every such comparison, in this listener and in its sibling listeners, to use the named MotionEvent action constants. Behaviour must stay exactly the same. The aim is readability, and making it harder to slip in a wrong number when someone later edits a branch.

This listener switches on an integer case id and dispatches to many unrelated handlers: the draggable container, the comment thread composer, the hint tap, the bottom sheet drag, the preview tap, the video position controller and the pressable control. Each one tests the touch action against a literal: 0 on down, 1 on up, 2 on move, 3 on cancel. Some tests use getAction() and some use getActionMasked(). The meaning sits in nearby comments, like "Checks only on ACTION_MOVE" or "ACTION_CANCEL releases the same way as ACTION_UP". Nothing in the comparison itself carries it. A reader has to map the numbers by memory, and an edit that writes 2 where 1 was meant would compile cleanly and look plausible.

The fix is a straight substitution. Each literal becomes the MotionEvent constant with the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. These are compile-time int constants, so they also work as switch case labels in case 16 and case 18. The bytecode stays effectively the same. I keep each call as it is. A getAction() stays getAction() and a getActionMasked() stays getActionMasked(), because swapping them would change behaviour for pointer events, and that is a separate question. For example, case 16 switches on raw getAction(), so a secondary pointer's down carries an index in its high bits and matches no case. Fixing that is out of scope here.

I could also pull the repeated down, move and up handling into helpers, or turn the integer case ids into named constants. The case ids are this dispatcher's own tag values and not framework constants, so there is nothing standard to name them after. Restructuring would also make the change much harder to review as behaviour-neutral. I touch only the action comparisons and leave the dispatch integers, the control flow and the return values as they are.

A few edge cases need care. In case 18, ACTION_UP falls through to ACTION_CANCEL, and the comment between the two labels must stay in place so the fall-through still reads as intended. In case 16, the switch must keep consuming every action the way it does now. I also need to check that the literal 2 in the comment-thread state test, commentThreadFragment.state != 2, is left alone. It looks like the action values, but it is a state value and not an action. The same applies to the consumeNested flag values and the case numbers.

The sibling listeners need the same treatment so the codebase stays consistent. One is the drag-offset and long-press listener, another is the merged listener with its alpha-dimming handlers, and a third is a multi-touch region listener. The last one uses ACTION_POINTER_DOWN and ACTION_POINTER_UP (5 and 6) alongside the basic actions. In the merged listener, the 0xFF mask becomes MotionEvent.ACTION_MASK, which is the same value. Other listeners in the project probably follow the same pattern and still need a look, but the rule for each is the same mechanical mapping.

Because the change is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. For representative handlers, I would feed synthetic MotionEvents for down, up, move and cancel and check the results. The pressable control should release on both up and cancel. The video position controller should return true for every action. The hint handler should fire onTap only on up and still return false. The comment composer should collapse only on move. If such a test passes both before and after the substitution, the constants are shown to match the old literals.